SearchResultBinding stores and reads the title through a field named title. That no longer matches the naming the other bindings are moving to, such as the m-prefixed fields in RoomToolbarBinding. The search result title binding should follow that same convention so it lines up with its parent binding and the other generated bindings.

Right now setTitle writes this.title, marks dirty bit 0x2, and executeBindings copies this.title into a local. When (dirtyFlags & 0x6) is nonzero, it passes that local to toolbar.setTitle. The sibling binding RoomToolbarBinding is switching to mTitle, mHideShareBtn and mIsWished. SearchResultBinding extends OfferListActivityBinding, so the backing field probably lives in that parent and is also being renamed to mTitle. I still need to check that. If it is, the old this.title reference stops compiling.

The fix is only the field reference, in both the setter and the read in executeBindings. The local variable title, the dirty bits and the 0x6 mask stay as they are. I keep the rename consistent rather than adding an alias field, so the value can't end up split across two fields. A test should pin down that after setTitle and executeBindings, the toolbar shows the given title. Null should also pass through.